In the video room, the delayed follow-prompt animation can crash when the room info bean is null by the time the delayed task runs. When every seat is taken, the seat-finding code still acts as though it found a free seat: it picks the last occupied seat instead of reporting none. Both should behave correctly, so users never get a crash or are put on an occupied seat.

The delayed runnable on animationView reads bean.getBossUid() and bean.isFavorite(), but it checks nothing about bean. If the bean is null when the delay fires, that first dereference throws. Adding a bean != null check first in the existing condition short-circuits the whole block. It skips the animation and leaves everything else alone, which fits a purely cosmetic prompt. I leave the login check and the uid comparison as they are.

The two seat loops share a subtler problem. Each loop assigns the current element to its result variable before testing isUsed. If no seat is free, the loop ends with the variable holding the last element rather than null, so later code treats an occupied seat as available. I change both loops to assign only when !isUsed, so the variable stays null when no seat is found. In the second loop, setCurrentSeatIndex(i) already sits inside the free branch, so its index handling does not change. The code after each loop probably needs a look to confirm it handles a null result. For the first loop that means nowSeatUserBean; for the second, seatUserBean. Tests should cover a null bean when the delayed task runs, a seat list with no free seat (expect null and no index set), and a list with a free seat in the middle (expect that seat and its index).